Several click and picker listeners across the activities have numbered, meaningless names such as BillMessagesDismissListener2, FilterResetClickListener3 and FinishActivityRunnable5. Nobody can tell what they do without opening them. Rename them after their actual behaviour so the wiring code reads clearly, with behaviour unchanged.

In BillMessagesHistoryActivity the message dialog's close layout and its "No" button both get a BillMessagesDismissListener2. That class only closes the given dialog on click. It takes the activity in its constructor but does not use it. The suffix 2 says nothing and suggests some unrelated first version exists. I'm giving it a descriptive name tied to this activity's dialog, BillMessagesHistoryDialogDismissListener. I'm keeping the same constructor signature and behaviour so both call sites change only in the type they name. I'm not merging it with other dismiss listeners such as the one in ManageOperationStatusActivity. That would touch more than naming and couple unrelated activities.

The class file itself has to be renamed to match, and every reference has to be updated. Comments that name old classes need updating too, like the FinishActivityRunnable5 note about retryDelayMs. This is a pure rename, so the thing to check is that everything compiles. Both the close layout and the "No" button must still dismiss the dialog.